The podcast player screen has several problems. Tapping the shuffle indicator does nothing: the mode never changes and no message appears. The repeat indicator always advances as if repeat were off, and every time the playlist loads, repeat is reset to off. When the screen reconnects to the audio service, a pending autoplay restarts a track even when audio is already playing. Closing the screen before its services finish connecting can leave them bound, and a missing playlist can crash the app. Shuffle and repeat should behave as shown and persist, and reopening the screen should not interrupt playback.

The shuffle branch of the click handler in Podcast_1607889724_7428a3ca37 reads the current mode. It then calls getString for the "on" or "off" text and throws the result away, so nothing changes. There is a second cause. getShuffleMode starts its local from SEQUENTIAL and then tests whether it is null, so that test is always false and the playlist's shuffleMode is never consulted. Starting the local at null lets the existing fallback reach the playlist. I add a small setShuffleMode(mode, toastText). It writes the mode to our playlist and, when isPlayingThisPlaylist() is true, to the service's copy returned by audioService.getPlaylist(). It then shows the text through the shared toast field, reusing the existing toast or creating one, the same way the code nearby already does. Each branch of the toggle then becomes a single call.

The repeat branch has the matching mistake. It hard-codes OFF as the current mode before the switch, so every tap moves to the same next state. It should read playlist.repeatMode and fall back to OFF when there is no playlist or no mode. On both load paths, the one for PLAYLIST_LOADED and the one after an expand, defaultRepeatMode is likewise fixed at OFF, and the comment says so on purpose. I want the repeat mode carried over from the list that was showing, with OFF only when there was none. I'll update the comment so it says the same. One thing to check: if the previous playlist's repeatMode is null, that null passes into the new list. The repeat toggle itself handles null, but I still need to look at how other readers of repeatMode treat it.

Autoplay in the audio connection callback calls playTrack whenever autoPlayTrack is zero or more. Because that callback runs again each time the service reconnects, coming back to the screen can restart a track that is already playing. I'll play only when the service is stopped, or when it is paused on a different playlist, judged by isSamePlaylist. In every case the request is still consumed by resetting autoPlayTrack and autoPlayFirst. That branch dereferences playlist, so I need to confirm that the surrounding code guarantees it is non-null there.

Teardown unbinds only when audioBound or cacheConnected is true. If the screen closes after bindService but before onServiceConnected, the binding stays open. The existing audioBindRequested and cacheBindRequested flags cover that window, so the unbind condition should accept either flag. I still need to check that those flags are cleared when the unbind happens, so a second teardown does not unbind twice. I'll also guard the cache-connection callback so setCurrentFile and preload are skipped if cacheService turns out to be null. The asset URI builder reads playlist.folder with no check, so it should treat a null playlist as having no folder.

CacheRefreshTask reads the activity's cacheService and playlist fields from its background thread. Those fields can change on the main thread while the scan is running. I'll capture the service in a final field when the task is created on the main thread, and copy playlist into a local at the start of doInBackground, so one scan works against one consistent pair. I'll also add a hasCachedFile helper that checks for a non-empty name and an existing file under the service's path. I still have to decide where in the scan it replaces the inline checks.

Tests should cover the following. Tapping shuffle flips the mode, shows the matching text, and updates the service's copy when the service is playing this playlist. Tapping repeat cycles from the current mode. Reloading the playlist keeps the repeat mode. Reconnecting while audio is playing does not restart the track, but an autoplay request when the service is stopped does start one. Finishing the screen before the services connect still unbinds them. A null playlist does not crash the URI building.